The text field component has fallen out of step with the shared compose helpers, styling types and validation code it depends on, and it no longer builds. Several of the APIs it calls have been moved, renamed or reshaped: some style values are now optional, the placeholder can be null, and some calls now take different parameters. The component should build against the current APIs and behave as before. That means the same label colouring on error, the same fixed height for two-line fields, the same validation callback, placeholder, line limits and test tag. Other screens rely on this field.

Today `TextFieldComponentStateless` resolves the unit position with `UnitPosition.fromValue`. It builds the label and secondary label styles by calling `applyColor` on `titleTextStyle` and `secondaryTextStyle`, and forces a two-line field to a height of 70 through `componentSize.updateHeight`. It validates through `ValidationResult.validate` and reads `errorMessage` as a property. The remaining calls are `alternatively` for the line count, `withTestTag` for the test tag, `TextComponent(textComponent = ...)`, and `TypographyStyle.create` for the unit box text. Each of these now points at an API that has changed shape.

The fix is mostly mechanical, but a few spots carry meaning. The title and secondary text styles are now nullable, so I fall back to a fresh `TextStyling()` when one is missing and set its `color` directly. The condition stays as it is: the error colour applies only when `errorMessage` is non-null and the style is not `isNonEditable`, and otherwise `textColor` applies. `componentVD.placeholder` can now be null, so I pass `orEmpty()` to keep the placeholder text from turning into a type error. The validator's error message is now a function, so the callback receives `result.errorMessage()`. For a valid result it should still give null, which keeps `onValidationApplied(null)` meaning "no error". I'll check that contract in the validator itself.

The two-line height is the awkward case. There is no longer an in-place height update on the component size. Instead I assign a copy with `height = Size.Fixed(70f)`, and `Size.Fixed` now takes a float. That assignment only works on a style type that exposes a mutable `componentSize`, so I cast to `BaseComponentStyleParams` with `as?`. I considered building a local size and passing it to `applyComponentSize`, which would avoid mutating the style. But the modifier reads `composeComponentStyle.componentSize` directly, and keeping the override on the style object stays closest to the current behaviour. The catch is that a style that is not a `BaseComponentStyleParams` silently keeps its configured height. It is worth checking which concrete style types actually reach this component.

The rest are renames that keep their meaning. `UnitPosition` comes from its new package through `from`, and the `LEFT`/`RIGHT` comparisons for the corner shapes stay as they are. `orDefault(1)` replaces `alternatively(1)` for `maxLines`, and `singleLine` still holds when lines is 1 or null. `tagged` replaces `withTestTag` with the same "TextField ${componentVD.label}" string. `TextComponent` takes `componentVD =`. The unit box builds its style with a `TextStyling(fontType = FontType.MEDIUM_FONT, fontSize = 16f)` and then calls `toTextStyle()`.

Other callers of the same APIs need the same treatment. At least one other component has to read the title style through `getTitleTextStyle()` and pass `componentSize =` to the click-modifier helper. Probably more components call `applyColor`, `updateHeight` or the old validation entry point, so I'll search the project for those before calling this done.

Tests should pin down several behaviours. The label and secondary label take the error colour only when there is an error and the field is editable. A missing title or secondary style doesn't crash, and a null placeholder renders as empty. A two-line field gets the fixed 70 height when the style supports it. `maxLines` defaults to 1 and `singleLine` holds for null or 1 lines. The validation callback receives null for valid input, the message for invalid input, and null when no validators are configured. The test tag keeps the "TextField " prefix followed by the label, so existing UI tests still find the field.